Code across the app reads the current user's identity from the session in several different ways: a session id in some places, a user id in others, and a session uid obtained through yet another route. The moment cache, the read-receipt tables and various presenters therefore depend on separate accessors that are meant to mean the same thing but are not guaranteed to. Everything should read one session identifier, so that rows written by one feature and read back by another are always keyed the same way. A stray accessor would make cached data quietly vanish.

In MomentStorage, every row is stamped with SessionManager.getInstance().getSessionId() in its session_id column, and every read filters on that same call. This covers the moment insert, the laud insert, the laud delete, getMoments, getMomentIds, getMoment, the moments-stamp write and read, and deleteMomentsByOwner. The comments spell out the contract. Rows cached under another session stay invisible. The stamp key is (owner_id, session_id). Deleting a moment fires TRIGGER_ON_DEL_MOMENT, which clears laud rows of the same session. All of that holds only if the writer and the reader compute the session value the same way.

The problem is that the project has several spellings of "who is logged in". The receipt DAOs call getSessionId(), some presenters call getUserId(), UserSkillActivity goes through SessionManager.getSession().getSessionUid(), and ConversationsFragment goes through SessionManager.getSessionDBHelper(). These are probably meant to agree, but nothing forces them to. The goal is that a single accessor, getSessionUid() on SessionManager.getInstance(), is the only way to ask. Login checks follow the same idea, using hasSession() in place of isLogin().

For this file the change is mechanical. I replace getSessionId() with getSessionUid() at every site, and I leave the SQL strings, the column names and the replace/delete semantics exactly as they are. The value is still used as a long and concatenated into the where clauses the same way. I could keep getSessionId() as a thin alias and leave the call sites alone. But that keeps two names for one concept, and the next caller would still have to wonder whether they differ. I could also cache the id once per storage instance, but that would break on account switches, because each method currently reads the session fresh on every call. I keep that per-call read.

The main risk is a partial switch. If the moment insert used the new accessor while getMoments still used the old one, and the two ever returned different numbers, freshly cached moments would never be read back. Laud rows could survive a moment delete, because the trigger matches on session. So every session_id reference in this class has to move at once, and the moment, laud and stamp tables all have to move together. The same applies to the receipt DAOs and the conversation query, which change alongside. If getSessionUid() returns a different value than getSessionId() did for the same user, rows already on disk become invisible under the new key. That should only cost a refetch, since this is cache data, but I still need to check it against what SessionManager actually returns.

Other callers still need a look. Any remaining use of getSessionId(), getUserId(), getSession() or getSessionDBHelper() elsewhere should be found and converted. Once nothing references the old accessors, they can probably be removed from SessionManager. ConversationsFragment's null guard now checks getInstance(), so whether getInstance() can return null is something to confirm in SessionManager.

Tests should pin down the round trips within one session. Saving a moment and calling getMoments or getMoment for that owner returns it. Adding and then removing a laud leaves no laud row. Setting a moments stamp and reading it back returns the same string. deleteMomentsByOwner removes the moments and, through the trigger, their laud rows. A second test switches the session uid between write and read and asserts that the earlier rows are not returned.